The throwing encoder adapters are hard to read. Their static initializers build nested Protobuf tag maps through a helper whose name, createProviderOne, says nothing about nesting, and their encode methods use meaningless parameter names like obj and obj2. I want these classes to read clearly without any change in behaviour.

ThrowingTypeAdapter has a static block that nests three singletonClassMap calls keyed on Protobuf.class, with tags 1, 2 and 3, wrapped by ResourceUtils.createProviderOne, then hands the result to ensureUnmodifiable and discards it. Its encode ignores the context and always throws Preconditions.exceptionFor on the first argument. The name createProviderOne hides that the call wraps a map one level deeper under a number. Sibling encoders repeat the same pattern with their own opaque names: arg1, first, error, and createProviderThree with singletonClassMapThree. So I'm renaming the helper to nest across all of them, not just this file, and using value and context for the parameters everywhere.

The nesting order and tag numbers must not change. ThrowingAdapter keeps its 3, 4, 5 tags. Inlining the local Class variables used in some siblings is behaviour-neutral. The definition of nest in ResourceUtils still needs a look, as does any other caller of the old names. A test should confirm that class initialization still succeeds and that encode throws the exception built from value.